The error-event branch in the component's event handler casts the incoming object to the generic ComponentEvent when it forwards it to ComponentUtils.dispatchErrorEvent. Error dispatch should be given a properly typed error event, and the Litho types it relies on should be explicitly imported so it compiles cleanly.

In handleEvent, the case -1048037474 takes the context from eventHandler.params[0] and passes the event object on to ComponentUtils.dispatchErrorEvent, casting it to ComponentEvent. For an error dispatch, ErrorEvent is the precise type, and the broad cast probably either fails to match the method's signature or hides a mismatch. The fix is to cast to ErrorEvent and to import com.facebook.litho.ErrorEvent. The file also relies on Component, ComponentContext and EventHandler, so I import those from com.facebook.litho too. I'm keeping the call itself and not writing a local handler, so the fix stays a matter of types only.

The same pattern appears in many sibling components: the title bar, memorial friend requests, shift-request pickers and others. They all need the identical cast and imports, and some also need ClickEvent or StateContainer. The case 1278281154 branch stays as it is. A test should fire an error event through the -1048037474 path and confirm it reaches the context's error handling without a ClassCastException.